Background work across the app still goes through the old task executor in the utils task package. That includes the home pop-info request that HomePopInfoPlugin posts with a delay on the root view. All of it should move onto the shared live-room thread pool, so that background work is scheduled in one place.

At present, HomePopInfoPlugin posts a delayed Runnable on the engine's root view. When it fires, it hands an anonymous BackgroundTask to BackgroundTaskExecutor.getInstance(), and that task calls HomePopInfoHelper.requestPopInfo with "ROOM_UNICAST" and mTargetRoomId. The same pattern appears in PraiseHelper, both push receivers, LFAdFetcher, the IM binder and presenter, and the debug activities. The goal is for all of them to use LiveRoomThreadPool with PriorityRunnable. The simplest move keeps each call site's shape and swaps only the two types and the imports. I am not wrapping the old executor or rewriting these as lambdas, so every anonymous run() body stays the same.

Priorities need care. UserTracerouteActivity passes 1 to the constructor, so PriorityRunnable probably accepts the same int argument as BackgroundTask. I should confirm the no-arg default matches the old default priority. A test should check that requestPopInfo still runs off the main thread after the delay, with the same arguments.